The app usage detail screen builds its rows (header, divider, summary, timeline, no-data) against an item interface that the list adapter library does not recognise, and it refreshes the list through an unclear adapter method. The screen should use the adapter library's own multi-item contract and its documented way of replacing data, so the rows bind and refresh reliably.

Right now `buildUsageList` returns an `ArrayList<AdEventListener>` imported from `model`. The `loadTask` field is typed the same way. `showData` pushes new data through `adapter.ᐐ(newData)`, a method whose purpose is unclear. The row models and the adapter are being moved onto `MultiItemEntity` from `com.chad.library.adapter.base.entity`. That covers `NoDataModel`, `DividerModel`, `AppUsageDetailTopModel`, `AppUsageTimeLineModel` and the rest. `AppUsageDetailActivityAdapter` becomes `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`. This activity then has to speak the same type, or the list it builds will not match the adapter's constructor and data type.

I could keep a local alias interface, but the library already provides `getItemType`, which every model implements. So the simplest fit is to switch the import, the return type of `buildUsageList`, the local list, and the generic on `LoadTask`. For refreshing, I'll call `setNewInstance` instead of the unclear method. It replaces the adapter's backing list with the given one. `showData` still takes a raw `ArrayList` and still skips the call when `adapter` is null.

A test should check two things. First, that the built list's item types are 0, the divider, then 1, then 2 per session, or the no-data type when there are no sessions. Second, that each of these types is registered in the adapter so there is a layout to inflate.